Table column constructors pass bare numbers like 3 and 5 as the alignment argument, and a reader cannot tell what they mean without looking up Android's values. Each column should state its alignment in a way that reads as left or right. Rendered alignment must not change.

SymbolColumn calls the Column super constructor with a literal 3 between the width weight and R.id.COLUMN_0. Its siblings do the same: the market-data columns such as Bid, Ask, Last and Close pass 5. The comment in ActionColumn even calls it "the 5", so the meaning is lost. That argument is probably applied as Android gravity on the cell text. In Android, Gravity.LEFT is 3 and Gravity.RIGHT is 5. Swapping the literals for those constants therefore keeps the exact same integers and changes nothing at runtime.

I am deliberately not using Gravity.START or Gravity.END. They carry the relative-direction flag, so they are different integers and would change behaviour in right-to-left layouts. That is a separate decision. Every touched file needs the android.view.Gravity import, and the ActionColumn comment should now speak of alignment rather than a number. I still need to look through the remaining column classes for other literal alignments. A test should confirm that SymbolColumn's alignment still equals 3 and a market-data column's still equals 5.